Changing the set of requested ticks leaves the previous long-poll request running, so two or more polling loops end up alive at once. They deliver duplicate or stale tick updates to the listener and each one keeps reissuing itself. Stopping polling is also unreliable: it only takes effect when the market is reported closed. An empty response body can crash the callback. I want exactly one active poll at a time, prompt stopping whenever polling is cancelled, and no crash on an empty body.

Today each call to longPolling stores the new request in mCall and overwrites the old one. The old request is never cancelled, and TickCallback handles whatever call reaches it. So when the ask-tick map is rebuilt and a new poll starts, the old one keeps going. It times out and reissues itself in onFailure, or it reaches checkResponse and calls continuePolling. The result is parallel loops. checkResponse has a second problem: it returns early only when isMarketClosed and mIsStop are both true, so a cancel during open market still leads to continuePolling. Separately, Gson().fromJson returns null for an empty body, and the code then dereferences that null.

I mean to make the current mCall the only request allowed to act. In the method that rebuilds mAskTickInfo, I keep a reference to the old call, start the new poll, and only then cancel the old one. The order matters: the cancellation fires onFailure on the old call, and by then mCall should already point at the new request so the stale callback is ignored. I still need to confirm that longPolling assigns mCall synchronously. Both onFailure and onResponse return early when call !== mCall. The main-thread branch re-checks identity inside the posted block before calling checkResponse. The listener still gets that final batch, but the loop is not continued if a newer call took over in the meantime. mCall becomes @Volatile because it is written on the caller's thread and read on OkHttp and main threads. checkResponse now returns whenever mIsStop is set, and a null parse result returns quietly.

Tests should cover several cases. Re-requesting tick info leaves one loop, and the old call's cancellation neither reissues a poll nor reaches the listener. Setting mIsStop halts polling while the market is open. An empty body neither throws nor continues polling.